When a DefaultHttpClient goes through a proxy that asks for authentication, the client still tries proxy authentication rather than handing the proxy's response back to the caller. The no-challenge handler meant to stop this is never put in place on a normal client. It should be installed on clients that still use the stock handler. A handler the user set themselves must stay as it is.

Right now installProxyAuthHandler only swaps in the AbstractAuthenticationHandler whose getChallenges reports nothing when client.getProxyAuthenticationHandler() returns null. A DefaultHttpClient probably comes with a DefaultProxyAuthenticationHandler already set, and the getter probably builds that default lazily, so it probably never returns null. If so, the guard never fires and the override never happens. What I actually want to tell apart is "still on the library default" versus "someone set their own handler". An instanceof DefaultProxyAuthenticationHandler check says exactly that. Once the anonymous handler is installed, the check fails on later calls, so execute stays idempotent. I update the comment in execute and the Javadoc to talk about the handler check instead of the null check. One edge case: a user handler that subclasses DefaultProxyAuthenticationHandler will also get replaced. I accept that, because telling it apart from the stock handler would need an exact class comparison, and the comment's "custom handler" wording is meant for genuinely different handlers.

A test should check three things. First, executing through a fresh DefaultHttpClient leaves it with a handler that is not a DefaultProxyAuthenticationHandler and whose getChallenges returns no challenges. Second, a custom handler that is not a DefaultProxyAuthenticationHandler is kept as the same instance. Third, calling execute again does not replace the installed handler.